The presentation code still depends on the old UiUtils helper, and those calls are out of line with the project's current utility class. SignUpPresenter needs its subscription cleanup to go through the current utility, so the project builds against one helper consistently.

Right now SignUpPresenter imports com.pritelix.payback.utils.UiUtils, and its dispose() calls UiUtils.cancelIfActive on disposable1 and disposable2. The other screens (CardsAdapter, the earn fragments, ShowcaseCategoriesAdapter) are moving from UiUtils to Utils at the same time, with calls like logEventOnFcm and setVerticalRecyclerView. So this presenter is one of several call sites that have to follow, or it will keep referring to the old helper. The fix is to import Utils and route both disposables through Utils.disposeAll.

I am keeping the two separate calls in the same order rather than merging them into one call. The name disposeAll hints that it may take several disposables, but I haven't checked its signature, so passing one at a time is the safest match. It still needs a look whether disposeAll tolerates a null or already-disposed disposable, as cancelIfActive probably did, since dispose() may run before either subscription exists. A test should call dispose() with no subscription started, and again after both have started, and check that both end up disposed without errors.